J21 covers a door station's unanswered call only while the calling screen is showing, where the user answers or hangs up. Nothing checks what happens when such a call arrives while the app's main screen is already in front. In that case the user should be taken to the main screen's door page instead. Without a check for it, this path could quietly break: the push might start nothing, open the wrong screen, or land on the wrong page. Please extend the J21 coverage so this case is pinned down end to end, from the incoming push to the page the user sees.

The J21 tests today build the calling screen directly and check its two outcomes. Answering leads on to the next screen. Hanging up finishes the calling activity with no further activity started. None of them covers what the app does with a door push when the main screen is the thing in front. The class comment only mentions the calling screen, so I want it to name the main-screen door page as the second place a call can ring.

To make the scenario real, I drive it the way a user would. I start the app with a country already chosen and bring up CCTVMainActivity through its controller. Then I add a door station by IP from the devices page, which leaves a stored station with a genuine uid. That work belongs with the door device tests, so I expose it there as public static helpers and reuse them here rather than copying the steps. I also call CloudHost.currentAppForRouter, which probably points the router at the app under test; I still need to confirm what it does. Next I deliver the push through ReceivePushMsgService.onMessageReceived with a RemoteMessage. The payload is a "msg" string carrying the station name, the uid, a time, the NoAnswerCall type and its ids, separated by "::". I go through the service rather than calling a door push handler directly, because the point is that the whole path routes correctly, including parsing and the check for whether the main screen is in front.

Several details matter for a stable test. Adding the station starts its own activities, so I clear the application's started-activity queue before sending the push. That way the next started intent must come from the push. I then assert three things: that intent exists, it targets CCTVMainActivity, and it carries a "source" extra of 9. That value is the contract between the push side and the main screen. If the uid did not match a stored station, the push would probably be ignored, which is why the station is added through the UI rather than invented.

Finally I build a CCTVMainActivity from that intent and let it settle. I compare the class of the page it shows with the class ProviderFactory's compatible provider returns from getDoorFragment. This avoids hard-coding a fragment type and follows whatever the provider maps. Reading the current page needs a shared page accessor on MainScreenTest, which the other main-screen tests can use as well.